The chat detail model for the classroom's "have a chat" video does not match what the server actually sends. Medals and labels come back as untyped lists. Amount, like state, favourite state and reward count are typed as strings where the data is numeric. The video address is typed as an int. As a result the detail screen cannot read expert medal names or video labels, and parsing can break on the mismatched fields. The model should describe the payload correctly so the screen can display it.

Right now HaveAChatDeatilModel exposes medal on the expert as a List<Object>, and labelList on LiaoVideo as a List<Object>. Callers get no usable fields from either and would have to cast. On LiaoVideo, amount, isDianzan, isFavorite and rewardNum are Strings, while vedio is an int. The payload probably carries the counts and flags as numbers and the video as a URL string. So the current typing either fails during parsing or forces awkward conversions at each use. The same kind of mismatch is being corrected across sibling models: MicroClassDetailsModel, VideoListModel, VideoTrainModel and others get real element types, and VideoListModel and VideoTrainModel get numeric pageCount fields. I want this class to be consistent with them.

For medals, the only field the UI needs is the name. I will add a small serializable nested type holding that and type the list with it. For labels I will not create yet another label class. I will reuse the existing CourseDetailModel.LabelModel, since the label shape should be the same one the course detail uses. I still need to check that its fields match the chat payload before relying on it. I will switch amount, isDianzan, isFavorite and rewardNum to int and vedio to String. I will leave watchAmount as a String because I have no reason to change it.

Every caller of getAmount, getIsDianzan, getIsFavorite, getRewardNum and getVedio will break at compile time. Places that compared the like and favourite flags against strings like "1" now need int comparisons. Callers that set text from an int must wrap it with String.valueOf, or Android will treat the int as a resource id. A test should parse a sample chat detail response and assert typed values. Medal names and label names should be populated, the flags should be read as ints, and vedio should be the URL string. An empty or absent medal list should come back as empty or null without failing.